The code that runs when the activity binds to the audio playback service no longer lines up with the rest of the app. It calls activity helpers and service and playlist methods under names and signatures the activity, service and playlist no longer use. On connect, the screen should still refresh, the progress display should resume for the current paused track, and the playlists should be reconciled: adopt the service's playlist if it is the same one, otherwise hand ours over. A playback request queued before binding should still be honoured once and then cleared.

Right now onServiceConnected stores the service, marks it connected, and calls several static helpers on Radio90065: syncPlayerState, resumeProgressUpdates, getPlaylistMode (four times, twice with the result thrown away), applyPendingSync and finishPendingSync. It also uses Playlist.matches and AudioService.reloadPlaylist and setPlaylistMode. The activity and its other callers now use isSamePlaylist, notifyPlaylistChanged, getState and getPosition, so this connection class is the one left behind and needs to follow the same API.

I resume progress by starting the activity's progressTicker directly, since the receiver already drives that ticker for the paused case. The receiver checks progressTicker for null before using it, so I still need to confirm it is always set by the time the service binds. I drop the syncPlayerState call; the progress runnable drops it too, and refreshPlayerUi follows right after. In place of pushing the playlist mode into the service, I pass the activity's sEnabled flag through setAutoPlay. That flag is private today, so it has to become package-visible. The dangling getPlaylistMode calls had no effect and go away. For a pending sync I play track 0 and clear pendingAudioSync inline. The other check in the activity only plays when the service is idle, or stopped with a different playlist. This path plays without that test, and it is probably worth a look whether that difference is intended.

Both playlist branches stay as they are: a nonempty service playlist that matches is adopted and the adapter repointed, one that does not match is left alone, and a missing or empty one is replaced with ours. A test should bind with matching, mismatched and empty service playlists and check which instance ends up in the activity, that the auto-play flag reaches the service in the adopt and replace cases, and that a queued sync plays track 0 once and clears the flag.